In Level 29, when teeth [0][3], [0][4], [1][3] or [1][4] turn golden, the matching groove stays in its old, non-golden look. That is visually inconsistent with the teeth. Each of these four grooves should switch to its golden state at the same moment as its tooth.

Right now the completion callbacks for these four teeth set the golden drawable on the tooth, hide its cover and set the teethisGolden flag, and nothing else. The grooves groove1 through groove4 are never told anything, so they keep their plain appearance. I pair them by position: [0][3] with groove1, [0][4] with groove2, [1][3] with groove3, and [1][4] with groove4. I still need to confirm that numbering against how the grooves are created and placed.

I will call golden() on each groove inside the same callback that sets the tooth golden. The groove then changes exactly when its tooth does, and only if that branch actually runs. I could instead sweep teethisGolden somewhere else and update all grooves in one place, but that would split one visual event across two spots in the code. I should check that golden() on each groove is harmless if called more than once and that the grooves are already created before these callbacks can fire. A test should make each of the four teeth golden and check that only its paired groove goes golden.